Screenshots saved by the UI tests have file names carrying stray numbers, such as "/tmp/float-window-36.png" or "target/prepare48.png". These numbers mean nothing to anyone reading the output. Each picture's name should say only what it shows, so the captured images are easy to find and compare.

In LeaveRoomTest, Screens.picture writes the float window to "/tmp/float-window-36.png" and the returned list screen to "/tmp/float-back-36.png". The "36" probably echoes the anchor data the test uses, since it waits for "anchor 36". In a file name, though, it is only noise, and the same kind of suffix turns up across many tests: minicard34, room39-recharge, clubs-119-home and others. I'll drop the number and keep the descriptive part, giving "float-window.png" and "float-back.png". I'll rename by hand in each test rather than have Screens.picture strip digits itself, because legitimate names can contain numbers.

Only the output paths change. The awaits and the callActivityOnDestroy step stay as they are, and so do assertions like contains("anchor 36"). I still need to check that the new names don't collide across tests writing to the same directory. The two names here differ from each other, and the other renamed files keep distinct names. No test should depend on the file names, so there is nothing new to pin down.